The recipient-type selector on the SMS notification screen misbehaves. Community groups loaded from the server do not reliably show up, and picking a group can send to the wrong audience because its key and label are out of step. If the user leaves the screen while groups are loading, the screen comes back with its content still hidden. If they leave just as the send flow finishes, the screen does not close. Groups should always appear with the correct key, and these outcomes should complete whether or not the screen is in the foreground.

The selector is driven by two parallel lists, smsTypesKeys and smsTypesValues, which are zipped into smsTypekeysHash by index. The values list is set to five fixed labels. The keys list is probably built earlier with more entries than that. GetGroups then appends server groups to the end of both lists, so every group label sits at a different index from its key, and a selected group resolves to the wrong key. Rewriting the key initializer would work, but it stays fragile. I would rather trim smsTypesKeys to smsTypesValues.size() right after the labels are defined, so the two lists always line up before anything is appended.

The second problem is that GetGroups adds to these lists inside doInBackground. Those lists back dataAdapter, so the background thread changes adapter data and the adapter is never told. Instead I'll collect the results into fields local to the task, groupKeys and groupValues. On status 4 in onProgressUpdate, which runs on the UI thread, I'll add them to the shared lists and call notifyDataSetChanged. If the fetch fails, the lists keep only the defaults, which is fine.

Both tasks currently skip every status while isActivityVisible is false. That is right for alerts, but wrong for the success paths. A skipped status 4 leaves root_layout invisible and the groups unmerged. A skipped status 5 leaves the screen open when it should finish(). So I'll let those two codes through regardless of visibility and keep error alerts gated. A test should check three things: the key and value lists have equal length with matching indices after groups load, the groups appear in the spinner, and pausing during the load still leaves the layout visible with the groups present on resume.